The selective blur, which keeps a sharp circle around a point and blurs everything outside it, currently does nothing visible. The whole picture comes out sharp because the blend never reads the blurred image. We want the effect to actually show a sharp circle with a soft edge inside a blurred surround. We also want the reverse effect, a blurred spot inside an otherwise sharp picture, with the spot's centre, radius and ellipse shape set by the caller. Vision simulations depend on these effects, so they need to render correctly.

The blend's fragment shader samples inputImageTexture at textureCoordinate twice, once for sharpImageColor and once for blurredImageColor. The two are then mixed by distance from excludeCirclePoint, but since both colours are identical the output always equals the input. The class extends GPUImageTwoInputFilter, so a second texture already exists and should be the source of the blurred colour. The fix is for blurredImageColor to read inputImageTexture2 at textureCoordinate2. With that, whoever drives the blend only has to hand the blurred picture in as the second texture. I'll also update the constructor's comment. The filter argument is still neither stored nor used, and the comment should say the picture to mix toward arrives as mFilterSourceTexture2.

The setters for aspect ratio, exclude radius, exclude point and exclude blur size are private right now, so nothing outside the class can steer the circle. The new selective-blur wrapper in the same package needs to reach them. It copies the input into its own frame buffer, blurs it, and has the blend mix the two pictures. The wrapper also needs to force a caller-fixed aspect ratio after each onOutputSizeChanged, which probably resets the ratio from the output size. I'll make the setters package-private rather than public. That keeps the blend an internal helper while the wrapper and its spot-blur subclass expose their own public API. The spot variant swaps which picture sits inside the circle, so it reuses the same blend without needing anything new from it.

A test should check that pixels well outside the circle match the blurred texture and pixels at excludeCirclePoint match the sharp one. Pixels in the excludeBlurSize band should fall in between. A non-square output should still give a round circle, and a fixed aspect ratio should survive a size change.